The set-password screen shown after registration does not work against the project's current libraries. Its click handler is annotated without any view ids, so neither the "set later" button nor the confirm button is wired up. Its network calls chain onto single-letter methods that the reactive types and the shared observer do not offer, and clearing the login state calls storage methods under names the user-config helper does not use elsewhere. Users need both buttons to respond, the password reset and invitation check to run, and leaving the screen to clear the session.

Today `onClick` carries a bare `@OnClick`, so no view is bound and the method only runs if something calls it by hand. The body already branches on `mine_activity_second_register_setpass_latersetId` (which just calls `finish()`) and `mine_second_actiivty_common_confirmId`. I'll list exactly those two ids in the annotation, the same way the bind-oauth screen will list its verify and confirm ids. That keeps the existing branching unchanged rather than moving to per-view listeners.

Both `resetPassword` and the invitation check build their chains with `.b(...)`, `.a(...)`, `.a(observer)`. Those names are unclear, and they do not match the standard reactive operators. Reading them in order, they are meant as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll write them out that way, as the password-update screens and the auto-login service will too. The anonymous `BaseObserver`s already override `handleNext`, so `BaseObserver` probably routes its callbacks through `handle*` hooks. Overriding `onError` directly would probably skip whatever shared error handling the base class does, or fail to compile if that method is final. I'll rename both overrides to `handleError`, which should be checked against `BaseObserver`. The reset path keeps showing `t.getMessage()` as a toast, and the invitation path keeps its empty error handler.

In `clearLoginState`, `saveSessionId`/`saveToken` become `setSessionId`/`setToken`. The old-password update screen is moving to `UserConfigUtil.setToken("")` as well, so the setter naming looks settled. I still need to confirm that `setSessionId` exists. Some other screens are switching to `UserConfigUtil.logout()` instead. I'm keeping the explicit empty-string clears here, plus nulling `UserInfoContainer` and posting `event_refresh_login_status`, so the behaviour on exit stays as it is. A test should check three things. Tapping each bound id reaches the right branch. A failing reset request produces the toast. `onDestroy` leaves both the session id and the token empty and posts the refresh event.